Every activity sets its locale country by calling e_2.B() from the package c.f.a.d.e.s, a helper whose name says nothing about what it returns. Anyone reading these activities has to guess what country value goes to Lingver. The country lookup should be reachable through a clearly named helper in the app's own code, without changing which locale is applied.

Each activity's onCreate calls Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B()) before super.onCreate, so the layout inflates with the right locale. The third argument is a country value taken from e_2.B(). Nothing at the call site says what that value is, and the import ties every activity to c.f.a.d.e.s. I want a descriptively named static, localeCountry(), in a utility class under app.util, next to the app's other packages. I prefer that to renaming e_2 in place, which would keep an odd package, or to putting it on ApplicationLoader, which already holds the language and would grow further.

The new method has to return exactly what e_2.B() returns, including any empty or default case, and every call must stay before super.onCreate. The swap covers News, Introduction, MembersActivity, FilterBrokerActivity and the other activities. I still need to check whether anything else uses e_2 before it can go. A test should pin localeCountry() to the old value across a few device locales.